The web game JavaScript bridge class refers to Gson and the Kotlin runtime through package and method names such as l.e.d.Gson, m0.Unit, m0.q.a.Function1 and Intrinsics.e/Intrinsics.d. These do not match the libraries the project actually depends on, so the bridge cannot build or link against them. It should use the real Gson and Kotlin standard library classes and null-check calls, like the view model and game handlers that work with it. Behaviour must not change: the same null checks, message forwarding, and event and parameter parsing.

The bridge takes a Gson instance and two callbacks, onMessageReceived and processEvent. It null-checks each constructor argument by name, forwards raw strings from getMessageFromWebUIGame, and in sendToApp parses the event JSON. It turns the parameters object into a map through gson.fromJson, which gives numbers as Double. All of this is sound. The trouble is the names it is written against. Gson is imported from l.e.d, and Unit, Function1, Function2 and Intrinsics come from the m0 packages. The null checks call Intrinsics.e and Intrinsics.d. Those are probably not the classes and methods the real Gson and Kotlin stdlib artifacts expose.

I will point every import at its real library: com.google.gson.Gson, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter with the same name strings. The check on parametersJson becomes checkNotNullExpressionValue, keeping its "it.toString()" message. I am not rewriting the class or dropping the checks, because the view model, GameMessageHandler and GameEventHandler are moving to the same library names and calls in the same way. Keeping the form consistent makes the files line up, and the behaviour stays the same: a null argument still fails immediately with its parameter name.

Some spots need a look because a library-name move may not cover them. The m0.m.EmptyMap import keeps its current package, and I need to confirm what it resolves to. The parameters parse reads a field named b from ParametersTypeToken. Whether that still gives the right type when Gson is the real library needs checking. The casts of the callback types stay as they are. The other callers' RxJava imports change to io.reactivex.rxjava3, and the build dependencies probably need checking so all of these resolve.

A test should build the bridge with a real Gson and record the callbacks. A null for any constructor argument or for message/eventJson should throw, naming the parameter. getMessageFromWebUIGame should pass the string through unchanged. sendToApp should produce a parameter map with numeric values as Double, and a missing "event" key should give the Unknown event.